The reset-password check in FindPwdActivity holds the confirmation field in a local whose name is misspelled, surePwdeStr. This is part of a wider cleanup of unclear local names across the app. Readable names make the validation logic easier to follow and review. Behaviour must not change.

The submit handler reads four trimmed strings from the form. The phone number must be 11 characters, the verification code is checked next, and the password must be non-empty and at least 6 characters. Finally pwdStr is compared with the confirmation value, and a mismatch shows the "两次密码不一致" toast. The confirmation local is spelled surePwdeStr, with a stray "e". It is easy to misread, and it does not match its siblings phoneStr, verifyCodeStr and pwdStr.

I rename it to surePwdStr at its declaration and at the one place it is used, the equals comparison. This is a purely local rename, so the order of checks, the messages and the RESET_PASSWORD request stay as they are. Other identifiers in this method may also need a look. Nothing here calls for a new test, and existing tests of the mismatched-password path should still pass unchanged.